The product validation routine in StoreManager no longer lines up with the collection and string types used elsewhere in the project. Callers now pass product IDs as an ObjectArray, and the token hashing helper returns a different string type. The method needs to accept the new inputs and still produce the same validation token, so product validation keeps working.

Right now validateProducts takes its product IDs as a ValueList. While building the validation token, it adds the customer ID from MelvoVioAccountManager to tokensPlain through a generic append call. It then stores the result of toSha256Base64 in a plain String before passing it to parameters.putString under "validationToken". The surrounding utility types have moved on. Callers hand over an ObjectArray, and toSha256Base64 returns a MutableOTString. I am changing the parameter type and the local hash variable to match.

For the customer ID I am switching to appendLong instead of leaving overload resolution to pick an append variant. An unintended conversion would quietly change the token's text and therefore its hash. I still need to check that putString accepts a MutableOTString, or whether it needs an explicit conversion. In the result callback, case 0 now routes to RegisterProductsTask.handleValidationResult, so that rename goes in alongside this. A test should fix the product IDs, transaction ID and customer ID, and check that the resulting validationToken is exactly the expected base64 hash.